The pin-parsing loop in FBSourceParser is hard to follow because its nested loop variables are named nodes1, node1, nodes2 and node2. A reader has to work out from the string comparisons further down that the outer node is the parameter group (inputParameters, outputParameters or inOutParameters) and the inner node is a variables entry. I want these names to say what each level of the XML holds, so the direction and variable handling reads plainly. The parsing behaviour, including which inputs are skipped or throw, must stay exactly as it is.

The loop walks the children of a function-block node. At the first level it iterates over nodes1, and each node1 is the group whose name decides the pin direction. For each group it walks nodes2. When a node2 is named "variables", it reads the name and typeName attributes, scans the variable's children for the attribute holding the index position, and then calls fb.addInput, fb.addOutput or fb.addInOut depending on node1's name. The comment above the loop already explains this two-level layout, but the numbered names don't match it. That makes the later check of node1.getNodeName() against "inputParameters" harder to connect with the outer loop.

I'm going with a pure rename. nodes1 becomes paramGroups, node1 becomes paramGroup, nodes2 becomes groupChildren, and node2 becomes child. I considered pulling the variable handling into a helper method, or switching to XPath to pick out the variables nodes directly. Both would change the control flow and possibly the exception paths. The comments rely on those paths: a missing name or typeName throws a NullPointerException that parse(String) catches, and a non-numeric position throws NumberFormatException. A rename leaves all of that untouched. I'm also leaving atributesNodeVars, attribute, var, varType and idx as they are, to keep the change narrow. The inner name "child" is deliberately generic because it covers every child node, and only some of them are variables.

Every reference has to move together. That includes the getAttributes call, both uses of getChildNodes inside the k loop, and the three direction checks. A missed spot would not compile, so the compiler catches any gaps. The null checks on both NodeLists and the loop bounds stay as they are. Variables without a PositionPin are still skipped through the idx != null guard. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. A source with pins in all three groups should produce the same inputs, outputs and in-outs at the same indices with the same names and types. A variable lacking a position should still be ignored. A missing name attribute should still make parse(String) handle the NullPointerException the same way it does now.